The profile and settings tests each build their own test harness: they start a stub REST server, point the app at it through the `yunclassroom.server` system property, reset the default EventBus after each test, and define their own polling `waitFor` helper. The same code appears in the profile screens, question and survey tests as well. Copies like these drift apart. Fixing a detail of setup or teardown means editing every copy, and missing one gives inconsistent behaviour between test classes. The profile tab and settings test should use the shared course test base rather than its own copy, and its behaviour should stay the same.

Right now ProfileTabAndSettingsTest is self-contained. Its @Before creates a StubServer on port 0 and sets `yunclassroom.server` to the server's address. Its @After unbinds the FileDownloader service, clears that property, stops the server, and sets EventBus's `defaultInstance` to null through reflection so that a screen left over from one test cannot hear the next test's events. A private static `waitFor(Callable<Boolean>)` idles the main looper and sleeps 10 ms per round for up to 1500 rounds, then asserts "timed out" if the condition still fails. ProfileScreensTest, QuestionScreensTest and SurveyScreensTest each carry almost the same block. The QuestionScreensTest copy differs slightly: it idles the looper once more before the final assert.

That duplication is the problem. The project already has CoursesTestBase in the mycouldclass test package, and I'm moving these suites onto it together. This class will extend it and drop its own server field, the server start and stop, the property handling, the EventBus reset and its local `waitFor`. It will then use the inherited `server` and `waitFor`. Its tests already call `server.store` for users, inserts and awards, so the inherited field has to be visible to subclasses. I'll confirm that in the base class. The only teardown left here is the FileDownloader unbind, which is specific to the settings screen's download offer and belongs in this class, not the base.

I'm also renaming the private `login` helper to `signIn` and changing every call site. The other three suites get the same rename, so the base probably already has a `login` of its own. A private helper with the same name and parameters would then clash with it or hide it confusingly. The helper's body does not change. It calls YunApi.login, waits for the UserInfo, looks up the Store.User by email, and puts a UserEntity into AppSession. I'm keeping it local and not reusing whatever the base offers, because these tests depend on getting the Store.User back and on that exact session entity. I haven't checked that the base's version does the same.

The main edge case is JUnit 4's handling of lifecycle methods. If a subclass declares a method with the same name as a superclass @Before or @After method, it overrides it, and the superclass method never runs. This class keeps a method called `tearDown`. If the base names its own teardown `tearDown`, the server would never be stopped and EventBus would never be reset. I need to check the base's hook names before relying on this. When the names differ, JUnit runs the base @Before first and the subclass @After before the base @After. The FileDownloader then unbinds while the server is still up, which matches today's order.

The second point is `waitFor`. The local copy here has no final idle. If the base's version idles once more before asserting, as the question suite's did, some conditions may now pass that would have timed out before. That is harmless, but I should know it is happening. Some imports may become unused after this: Before, Callable, StubServer, and possibly Looper and assertTrue depending on what else in the file uses them. I'll prune only the ones that are really unused.

No new test is needed. The existing five tests are the check. The counts on the profile tab must still refresh by role. Clearing the cache must still delete the files and the user's records. The update dialog must still appear. The settings rows must still start their screens. The older hub must still show experience and charm. Running this class back to back with the other converted suites should also show that the EventBus reset and the server shutdown still happen for every test.